In the chat list, image messages sometimes show the wrong picture. When a row's view is recycled for a different message while its image request is still in flight, the earlier request finishes later and overwrites the view. It can set another message's bitmap, reset the placeholder, or set the full and thumbnail URLs on the row now in place. Scrolling quickly through a conversation with many images makes this easy to hit. Each image row should only ever show, and hold the URLs of, the message it currently displays.

Right now the bind method resets the image view to default_msg_pic and sends a Cmd0x3b0 request keyed by the image's file id. When the URLs come back, it starts loading the thumbnail and falls back to the full image. Each result then posts a Runnable to the UI thread through ThreadMgr.postToUIThread. These Runnables set the bitmap and the thumbnail download status, or fall back to the placeholder on failure. Right after starting the load, the code also calls setPicUrl and setThumbPicUrl. None of these callbacks checks whether the view still belongs to the message that started the request. Since list rows are recycled, a slow response for an old message can land on a view that has already been rebound to a new one. That covers the bitmap, the placeholder reset and the URLs.

My fix is to record on the view which message it currently represents. I set a tag keyed by R.id.img_content to the ChatMessage at bind time, right after the placeholder reset. I add a small helper, isStale, that compares the tag to the captured message by reference. Every UI-thread Runnable in the success and failure paths, including the outer request failure, returns early when the view is stale. The setPicUrl and setThumbPicUrl calls only happen when the view is not stale.

I prefer a tag to cancelling the request, because the request chain has no obvious cancel handle. The tag is also cheap and covers every callback the same way. Comparing by identity is intentional, since a rebind to a different ChatMessage object should count as stale. Using R.id.img_content as the key probably does not clash with the existing "tag set when the thumbnail loaded" logic. Still, I need to check whether that logic uses the same key before relying on this. The URL setters run on the request callback's thread, not inside a posted Runnable, so reading the tag there may race. I still need to look at which thread that callback uses.

A test should bind message A, rebind the same view to message B, then complete A's callbacks. It must confirm that A's bitmap, placeholder reset and URLs never reach the view. It should also confirm that B's results still apply normally.